Three request paths in the REST client misbehave. Fetching the store list can fail without the caller ever hearing about it: if the server answers with plain text, or with a single JSON object where a list is expected, no error is reported and the screen waits forever. Login with username and password never sends the credentials, so it cannot succeed. DELETE requests ignore the refreshed session token the server returns in the "Authorization" header, so the stored token goes stale. Each path should report failures, send the credentials it sets, and keep the token current.

In the store list request, the response handler overrides a success path and a failure path, and the failure path shows the stores_error_get_store_list message. The async HTTP library dispatches to different overloads depending on how the body parses, though. A failure whose body is a plain string goes to the onFailure variant that takes a String, and a successful response that parses as a JSONObject rather than the list goes to the JSONObject onSuccess. Neither is overridden, so the default implementations run and errorCallback never fires. I'll override both. Each logs under LOG_TAG and reports the same localized error. An object where a list is expected counts as an unexpected response, so it gets the same message even though the status code may be fine.

The login method builds a local AsyncHttpClient and calls setBasicAuth on it. Its own comment admits that genericPost always sends through the shared static client, so the local one is dead weight and the credentials never go out. I could set basic auth on the shared client, but then the credentials would stay on every later request. Passing the local client into the post is the narrower fix. I need to check whether a genericPost overload that takes an AsyncHttpClient and a SnappyRequestCallback already exists in this class. If it doesn't, I'll add one that reuses the existing post logic with the given client. The comment should then say that the login goes through the client that carries the credentials.

That overload takes one SnappyRequestCallback with onSuccess and onError, not a lambda plus a separate errorCallback. So the login body becomes an anonymous class. onSuccess still scans the headers for "Authorization", case-insensitively. It stores the value on the returned user, because request.user is the current user and not the one logging in. It keeps the null check on headers and then calls successCallback. onError just forwards the ErrorREST to errorCallback.

genericDelete looks for a header named "authentication". Login reads the token from "Authorization", so the refreshed token is never found on deletes. I'll match "Authorization" case-insensitively, keep the request.user null guard, and fix the Javadoc to match. It's worth checking that the other generic request helpers also use "Authorization", so all of them agree.

Tests should cover these cases:
- For the store list, a string failure body and a JSONObject success body each reach errorCallback exactly once, with the store list error string.
- For login, the outgoing request carries a Basic Authorization header built from the given username and password.
- For login, the token in the response's Authorization header ends up on the returned user, and an error response reaches errorCallback.
- For DELETE, a response with an "Authorization" header updates request.user's token, and a response without one leaves the token as it was.